The quiz home screen has three problems. It shows nothing on entry until the user pulls down to refresh. Paging of finished items stops or continues based on the first page's count rather than the page just loaded. Tapping the first row does nothing. The list should load its first page on entry, page correctly through all finished items, and open the detail screen for every data row.

The paging callback decides whether more pages exist by testing finishedItems.size() < 10. The existing comment says finishedItems is filled only on page 1, so every later page repeats page 1's verdict. If page 1 is full but a later page is short, loading is reset to false and a useless extra request can follow. The test should use finishedLogs, which is this page's result. Fewer than 10 then marks the last page, shows footer state 4, and leaves loading true.

The click listener opens a detail screen only when id > 0. If row ids follow positions, as seems likely, this skips the first data row. The footer reports -1, so id >= 0 still excludes it and lets row 0 through. On entry I post mPtrRoot.autoRefresh() so the view is laid out before the refresh starts. That is simpler than calling the loader directly, and it shows the pull indicator. QuizMyActivity and QuizModeActivity need the same post. Tests should cover a short second page stopping further loads, a tap on row 0 opening detail, a tap on the footer doing nothing, and the first page loading on entry.